The shared refresh base adapter for our lists is named as if it backs a ListView, but it is a RecyclerView adapter. The name misleads anyone reading or extending it. It should get a RecyclerView-style name, and every adapter built on it, including RecommendUserAdapter, should follow that name.

RecommendUserAdapter extends RefreshListAdapter, typed with its own RecommendViewHolder and RecommendUsersBean. Its constructor passes a context and a list of values to super. The base class name suggests ListView, yet subclasses are parameterised on RecyclerView.ViewHolder types. I am renaming the base to RefreshRecyclerAdapter so the name says what it is. A rename breaks every subclass at compile time, so each import and extends clause has to move with it. That covers this adapter and the other RecommendUserAdapter, which is non-generic. It also covers TopicUserAdapter, the live, contact, rank and channel adapters, and probably more.

I prefer a straight rename over keeping the old name as a thin alias subclass, because an alias would leave two names for one thing. The generic parameters and the (context, values) constructor here stay as they are. I still need to confirm the renamed base keeps that two-argument constructor. The test is that the project builds and no reference to RefreshListAdapter is left anywhere, including keep rules or reflection strings, which still need a look. Behaviour of the lists should not change.